In TSTC5U, the informational message BAS0001 is supposed to appear, and indicator 60 is supposed to be set, when either indicator 61 or indicator 62 is on. Today only indicator 61 has any effect. When 62 alone is on, the user gets no message.

The condition that decides whether to raise BAS0001 is meant to be an OR of two indicators. Both operands, though, read qRPJ.qIN.get(61), so the expression collapses to a check on 61 alone. Indicator 62 is never consulted. The second operand starts on the same line as the first, with only its .eq call on a continuation line, which makes this look like a copy-paste slip rather than a deliberate choice. The fix is to point that operand at 62. I'll also update the comment so it says the message fires for either indicator. I'll leave the body as it is: the movel of "BAS0001" into £dmsme, the £dmsc2 call and setting indicator 60.

The cases to cover in tests are 61 on with 62 off, 62 on with 61 off, both on and both off. The new case that matters is 62 alone: it should now set indicator 60 and send BAS0001. When both are off, 60 should stay untouched and no message should be raised. I should also check whatever sets indicator 62 upstream, to confirm it really means the informational condition here.